ZPlatformComponentAdapter does not compile. It redeclares appDataProvider, fragmentManager and lifecycle, which ComponentBase already declares as final properties. The adapter needs to build again and stay a data class, usable as a map key. Code that reads these values through either type, such as componentListener.appDataProvider, must keep working, with fragmentManager and lifecycle still allowed to be null.

ZPlatformComponentAdapter is a data class, so every primary-constructor parameter has to be a property. Today it declares appDataProvider, fragmentManager and lifecycle as plain vals and also passes them to ComponentBase, which declares the same names as final vals. Kotlin rejects this because a subclass property hides a supertype member without override, and the base members cannot be overridden anyway. I can't drop the val, because the data class forbids that. Renaming the parameters would change what callers like PageFragmentAdapter and TabViewComponent read, and would split the adapter's fields from the base ones.

So I'll make the three ComponentBase properties open and mark the adapter's as override. They stay in the primary constructor, so equals and hashCode still include them and map-key behaviour keeps its current fields. ComponentBase is a public open class exposing a BinderProvider, so BinderProvider probably has to become public, with its internals such as appData and screenCache kept internal. The call sites that reach through appDataProvider also need to be checked against BinderProvider's real member names. A test should build an adapter with a null fragmentManager and lifecycle, read the values through a ComponentBase reference, and confirm that two adapters with equal arguments are equal.